The chat room's input board has no way to place a call. Its media panel offers only photo, file and picture edit. In a group room, calling goes down the one-to-one path and treats the group id as a person. Users need voice call and video call cells on the media panel. A call to a single person should be confirmed before it starts. In a group room, a voice call should start the group call at once. A video call should first let the user pick which members join, then start the group video call with them.

Today `MEDIA_FLAGS` lists only 2, 5 and 9, and `onMediaFlag` handles those three by asking for permissions before opening a picker. The panel never shows the call cells. `startCall(isVideo)` always hands the target to `PersonalCallActivity.CallStarter.startCall` with the title and subtitle. That is right for a person, but in a group-like room it passes the group's `chatTargetId` as if it were a buddy. So there are two gaps: no entry point on the input board, and no group branch behind the entry point that exists.

For the entry point, I am adding flags 6 and 7 to `MEDIA_FLAGS` as voice call and video call, and making `onMediaFlag` route them through `runIfAllowed`, as the other guarded actions in this activity do. The action gets whether the room is group-like and whether flag 7 was tapped. A group call starts at once; a call to a person is confirmed first. I prefer this to calling `startCall` straight from the flag handler, because the confirmation step and the permission gate then live in one place. I still need to check that whatever `runIfAllowed` gates on is right for calls.

For the group branch, `startCall` checks `chatViewModel.isGroupLike()` and, if so, delegates to `unnamed.ChatCallClickListener`, built with `chatViewModel.groupRoom`, this activity, `isVideo` and 0, firing `onClick(null)`. That listener already knows the group call flow. As I understand it, voice starts at once, and video opens member selection for request code 13. Reusing it is better than re-implementing member picking here. The cost is that it wants a `View.OnClickListener` host, so the activity implements that interface with an empty `onClick`. I should confirm the listener tolerates a null view, since I call `onClick(null)`.

The member picker reports back through `onActivityResult`. I am adding a branch for request 13 with `RESULT_OK` and non-null data. It reads the `video_call_members` string list and calls `GroupVCallActivity.Companion.startNewGroupCall`, passing `currentUserId` twice, the `chatTargetId`, -1L and the list, with the last argument set to true. I keep this as its own `if`, not inside the existing `else if` chain, so it cannot be swallowed by an earlier matching branch. A cancelled picker or a missing intent falls through and does nothing, which is what a user backing out expects. The two-person path is unchanged apart from sitting after the group check.

The group call test should stop building the call by hand from a start screen. It should open a group room, tap the voice call cell (the `input_free_audio_call` label), and assert that the next started activity is the group call screen, which then sees members join and leave and ends on hangup. The manifest activity test should drop `GroupVCallMembersActivity` from its not-yet list now that it is reachable. It also needs an `init_contact_ids` extra so the member screens can launch. A video variant would pin down that request 13 with a member list starts the group video call.